The calendar list adapter's view holder has misleading field names. The field holding the row's description divider is called `diver`. The field holding the add-to-calendar image is called `linear`, even though it is an ImageView and not a layout. Anyone reading or changing the row binding has to check the findViewById calls to learn what each field really is. The fields should be named for what they hold, so the adapter reads clearly. Row behaviour should stay exactly as it is.

Right now the ViewHolder in CalendarListAdapter declares `protected LinearLayout diver` and `protected ImageView linear`. `diver` is bound to R.id.calendar_row_description_diver. It is hidden or shown together with the description, depending on whether the entry's content is null or empty. `linear` is bound to R.id.add_to_calendar and gets the DateEntity attached under R.id.click_item, so the image's click handler can read it. `diver` looks like a misspelling of "divider". `linear` wrongly suggests a LinearLayout. Neither name says what the view does. I'll rename them to `divider` and `addToCalendar`, matching their purpose.

I'm keeping the XML id calendar_row_description_diver as it is. Renaming a resource id would mean editing layout files, and any other code that uses the id would probably need checking too. That is a wider change than this cleanup needs. The field name is what readers of the adapter actually see.

The fields are protected members of a holder that lives inside the adapter. Every read and write I know of is in getView: the findViewById assignments, the setTag call, and the two branches of the visibility toggle. All of those have to move to the new names. A quick project search is still worthwhile, in case some subclass or other class in the package touches the holder fields. I'm doing similar naming cleanups elsewhere in the same pass, such as `linear` in ProductListAdapter, so the generic name goes away consistently.

Behaviour doesn't change, so a test only needs to confirm two things. The divider and description are both GONE for an empty or null content entry and both VISIBLE otherwise, including when a row is recycled. The add-to-calendar image still carries the correct DateEntity under R.id.click_item.